The generated binding class for the Cylerix info dialog is being renamed to CylerixInfoBinding. ClickHandler still imports and declares the old DialogCylerixInfoBinding type, so it no longer compiles. It needs to use the new type and keep opening the map for the dialog's address.

ClickHandler casts `this.what` to CylerixInfoDialog. It reads `dialog.binding` into a local typed as DialogCylerixInfoBinding. If the binding is non-null, it takes `cylerixAddressTextView` to build the maps query. CylerixInfoDialog now declares its `binding` field as CylerixInfoBinding. The old class name is going away, so the import and the local type here have to follow.

Only the type changes. The null check, the field name `cylerixAddressTextView`, and the string built on `sb` stay the same. I considered dropping the local and reading `dialog.binding` directly, but a local keeps the null check on a single read, so I keep it. The dialog still inflates `R.layout.dialog_cylerix_info`. Whatever drives the binding's generated name still needs a look. The checkNotNull message in the dialog still says "DialogCylerixInfoBindin…", and that is only text. A build proves the rename is complete. A manual tap on the address should still open the map.